The draw engine's layer-saving helper no longer matches how it is called. Canvas setup passes the bitmap, a folder name, a layer id and the cached file name as named arguments that the helper doesn't accept, so the module fails to build. That blocks any unit testing of drawing and undo/redo. The helper should take the arguments its callers use, and layers should land in the same cache location as before.

Today `saveToStorage` is an extension on `ImageBitmap` whose parameters are `rootFolderName`, `folderName` and `fileName`. It writes a PNG to cacheDir/rootFolderName/folderName/fileName, creating each level with `mkdir`, and only prints any exception. The call in `initLayers` already passes `bitmap =`, `folderName =`, `layerId =` and `cachedBitmapFileName =`, so it can't resolve. I could rewrite that call to fit the extension, but there is no way to pass the receiver by name. The names the caller uses also say more: the middle folder really is a layer id, and the file name comes from `LayerState.cachedBitmapFileName`. So I'm making it a plain function with the bitmap as its first parameter. I'm renaming the other parameters to match the caller, and the body uses `bitmap` instead of `this@saveToStorage`.

The path layout stays exactly the same: cacheDir, then the folder, then the layer id, then the file. The `mkdir` order and the print-only error handling are also unchanged. That is deliberate, because here I'm only reshaping the signature. The positional call in `saveActiveLayer` needs the bitmap moved in as its first argument, and other callers probably need a look too. A test should save a bitmap for a layer and assert that the file exists at cacheDir/CACHE_LAYERS_ROOT_FOLDER/layerId/cachedBitmapFileName. Undo then depends on that file.